The score-difference line chart still goes by the name "torviRa" in code, even though the layout ids already call it points_diff_chart and game_points_diff_chart. The view-binding fields, the setup function parameters and the local names should all say what the chart shows, the points difference between the two teams. Then readers and callers no longer have to work out what "torviRa" means.

Today the binding for the graph fragment exposes the chart as torviRaChart, even though it looks the view up by R.id.points_diff_chart. The game report item binding does the same with gameTorviRaChart against R.id.game_points_diff_chart. The chart setup helpers (setupTorviRaChart, buildTorviRaEntries, applyLegend, configureDiffPointsChart, setUpPointsDifferenceLegend) carry a torviRaChart parameter or torviRa locals too. The name is unclear and does not match the ids. The fix is a pure rename to pointsDiffChart, gamePointsDiffChart, setupPointsDiffChart and buildPointsDiffEntries, so the code reads the same way the layout ids do.

Renaming the XML ids instead would be the wrong direction, since they are already descriptive. Behaviour must stay the same. The lookup order in bind stays chart first, so a missing chart is still the id reported. The cast to ConstraintLayout still happens after both children are found. The animation, legend and axis settings are untouched. Binding fields here do not follow the ids, so the field names do not come out matching the ids on their own. What needs care is every caller: fragments that read binding.torviRaChart, callers of setupTorviRaChart, and any named-argument calls that pass torviRaChart =. Those probably need a project-wide search, because named arguments break on a parameter rename. No new test logic is needed. Compiling plus the existing chart and binding tests should confirm that nothing still refers to the old names.